In PlayerController, the method that applies a resize mode to the player view names its bounded index `clamp`. That name describes the operation, not the value it holds, and makes the method harder to read. The local should be renamed for readability, with no change in behaviour.

The method takes an integer `i` and bounds it with `RangesKt.coerceIn` to the range from 0 to `resizeModes.size() - 1`. It stores the result in `selectedIndex`, reads the matching Pair from `resizeModes`, passes its first element to `playerView.setResizeMode`, and returns the Pair's second element as the label. The trouble is the local's name. `clamp` names the operation, but the variable holds the index that gets used, and a reader briefly wonders whether it is a flag or a limit.

I am renaming it to `index` and leaving the logic alone. I could instead drop the local and read `selectedIndex` throughout, since the label lookup already does that. But the local is `final`, and keeping it keeps the change small and obviously behaviour-neutral. Nothing outside the method depends on the name. Behaviour at the bounds does not change, including the case where `resizeModes` is empty, so no new test is needed. An existing check that out-of-range inputs still select the first or last mode is enough.